The Card API names are unclear. The common case, applying a card with no Devil target, goes through the awkward `applyEffectDefault`, while the targeted variant holds the plain `applyEffect` name. Callers want `applyEffect(kind, game)` for the usual no-target case and a clearly named separate method for the targeted one.

Today `Card.applyEffect(byte, CandyLandGame, int)` holds the full logic. It stores `kind`, switches on it, and takes an index naming the Devil card's target, with -1 meaning none. `applyEffectDefault(byte, CandyLandGame)` just forwards to it with -1. The behaviour is fine; the problem is the naming. The no-target form is the everyday one and should have the simple name, and the targeted form should say in its name that it takes a target. I considered keeping both names as overloads of `applyEffect`, but `applyEffectDefault` would then be a needless alias. So I rename the three-argument method to `applyEffectOn` and the two-argument one to `applyEffect`, which now delegates to `applyEffectOn(kind, game, -1)`. The switch body stays the same.

Other callers in the project probably use both old names. Each three-argument call has to move to `applyEffectOn`, and each `applyEffectDefault` call to `applyEffect`. The compiler will flag any call I miss, because a call still passing a target index won't match the two-argument `applyEffect`. A test should check that `applyEffect(kind, game)` gives the same result as `applyEffectOn(kind, game, -1)`. It should also check that a Devil card with a real index still targets that player.